When a restore is cancelled at its confirmation step, the app goes back to its current database, but the restored database file and the restored images are left on the device. Cancelling should have the same end state as a failed restore: the current database is open again, nothing is committed, and no leftover restore data stays on disk.

Today `onRestoreError` closes the input, calls `leaveRestoreMode`, then deletes "evroren-4-restore.cipher" through the `AndroidCore` context and recursively deletes `imageService.restoredImagesDir`. `leaveRestoreMode` only closes the database, clears `restoreMode` and reopens the current database, and only when the core is an `AndroidCore` in restore mode. So any path that reaches `leaveRestoreMode` without going through `onRestoreError` leaves the restore files behind. The cancel path is one such path: `BackupService` is to queue a kind-4 step on the running executor, which calls `executor.stop()`, and that probably ends in `leaveRestoreMode`. I should check that it does.

I move the cleanup into `leaveRestoreMode`, so every early exit drops the restored data, and `onRestoreError` shrinks to closing, leaving and reporting. The file delete runs after the database is closed and the current one reopened. It also runs when `restoreMode` is already false, because the file may exist before the mode switch. The image cleanup still checks that `imageService` is not null. A Robolectric test should cancel at the `ConfirmView` and then assert that `restoreMode` is false, that the server saw no restore commits, and that the restore database file no longer exists.